The CyvaBex ID steps of sign-up do not share state with the rest of the flow. The sign-up activity and the other steps (name, age range) now hold their data in one activity-scoped sign-up view model, but the ID steps still look up the older one, so the ID a user picks never reaches the account being created. The ID steps also have no common way to accept the chosen ID and go on to the password step with the same tracking arguments the other sign-up steps pass. Both ID steps should feed the same sign-up data and move on consistently.

Right now the base ID fragment's getSignUpViewModel asks ViewModelProvider(requireActivity()) for SignUpViewModel. The activity, the age-range step, the set-name step and their helpers now ask for JTSignUpViewModel. The provider keys instances by class, so the ID steps would get a separate object: whatever they write (the ID, account type, the fail reason set from SignUpSetIdHandler) would never be seen by the activity or the password step. The fix is to look up JTSignUpViewModel here too. The step handlers read the model through getViewModel(), for example self.getViewModel().setSignupFailReason(0), so I add that as a plain alias for the same instance rather than a second lookup.

The steps also need a shared way to move on. I add a navigate that takes a destination and an optional Bundle. If the Bundle is null it creates one, and it always puts trackFromPath under "arg_from_path", as the other sign-up steps do. It then goes through NavigationKt.safeNavigate on the NavHostFragment's controller, so a repeated tap does not crash on a stale destination. A Bundle passed in by the caller is changed in place. That seems fine, because callers build it just for this call.

For taking the ID, I follow what CyvaBexIdSignUpBaseIdNavFragment.onContinueClick does. It hides the keyboard, stores the ID as cyvaBexId and as accountId with account type "username", and marks randomCyvaBexId when this is the set-id step, since that ID is the proposed one. Then it navigates to getNavActionId() with arg_from "signup". I don't add a separate check that the ID is free here. The sign-up call on the password step already rejects a taken ID, and the "You just missed" dialog covers that path. A second request would only add a race.

Tests should pin down that the activity and both ID steps get one shared instance. After taking an ID, the model's fields should be set, with the random flag true only on the set-id step, and the navigation arguments should carry both "arg_from_path" and "arg_from".